When an empty troop slot is selected in the combat panel, the edit button reads "New", but clicking it opens the slot editor instead of adding a creature. The button should add a creature to that empty slot, the same way the popup menu's Creature item does, so the label matches what happens.

Right now mEditButtonActionPerformed only checks that some row in mTroopTable is selected and then always calls handleEditTroopSlot(row). The existing comment admits that on an empty slot the button is labelled "New" yet still lands in the edit path. That gives a misleading label and an editor opened on nothing. I want the empty case to go through handleAddCreature(row), which is the path the popup's Creature item already uses, so both entry points behave the same. I'd rather reuse that handler than make the slot editor cope with an empty slot.

I detect emptiness with mTroops.getSlotType(row) equal to H4CombatSlotParser.Type.None. I guard mTroops against null so a panel with no loaded troops falls back to the old edit call. No selection still does nothing. A test should check three things: "New" on an empty slot adds a creature, an occupied slot still opens the editor, and no selection is a no-op. I should also look at whether the label logic and the popup use the same emptiness test.